ImageUploader still calls the old request-client names: setRequestPackage and setResultClass on ApiClient.ApiClientBuilder, and isSuccess on ResultStore. Other callers across the codebase are moving to a single consistent naming for this client. This file needs to follow the unified API so the project builds and behaves the same.

The image uploader uses the same path for every local path that is not a network URL. It builds a RequestPackage, hands it to ApiClient.ApiClientBuilder with setRequestPackage, and registers ImageInfo as the result type for cmd 833 through setResultClass. Then it builds and executes the client. The caller checks the returned ResultStore with isSuccess before it reads the ImageInfo URL. The builder and the store are being brought onto one vocabulary. Other callers such as MedalApi, RebateLoader2 and VirtualPaidLoader now use setRequest, addResultType and hasSuccess, so the old names here probably won't compile any more.

This is a rename only. I keep the same cmd 833 and the same ImageInfo type. I also keep the null and empty-URL checks on the result as they are. I won't restructure the upload loop. A test should confirm that a successful upload still adds the returned URL to uploadSuccessList and that a failed one does not.